When the stored notification sound is the value "none", opening the sound picker from settings does not preselect the silent entry. Instead it tries to treat "none" as a sound URI. Users who chose silence should see silence highlighted when they reopen the picker. A stored "none" should count as silent in the same way an empty stored value already does.

When the ringtone preference is clicked, the code builds a RingtoneManager picker intent and reads the stored value under ringtonePreferenceKey. A null value means preferences are unavailable, so the existing URI is set to the default notification URI. An empty string puts a null existing URI on the intent, which makes the picker preselect the silent entry. Anything else goes through Uri.parse. So a stored "none" falls into that last branch. It gets parsed as a bogus URI, and the picker cannot match it to any entry. Some path, or older saved data, probably writes "none" for silence, and I still need to check where that comes from.

The narrowest fix is to widen the empty-string branch so that "none" also hands the picker a null existing URI. I also want the comment describing the stored values to mention "none". I am not normalising the stored value here, because other readers of the preference, such as whatever plays the notification sound, probably need the same treatment, and I still need to look at those. A test should check three cases: "none" and "" both yield a null EXTRA_RINGTONE_EXISTING_URI, while a real URI string still parses through unchanged.